Two UI tests, ConfigurationPanelTest and UseDiscoverCasePanelTest, each copy the same reflective steps to open a saved workflow file in a fresh designer of the main window. Every new editor-panel test would have to copy them again. Tests need one shared way to do this.

Right now ConfigurationPanelTest and UseDiscoverCasePanelTest both do the same thing inside SwingUtilities.invokeAndWait. They look up the private startNewDesigner on MainUi by reflection, make it accessible, invoke it, and then call mainUi.workflowDesigner.openWorkflow(file). The block is copied by hand, and each test imports java.lang.reflect.Method only for this. WorkflowRun already holds the shared test helpers, such as find and the execution runners, so a static design(MainUi, File) belongs there. The two tests then call it and drop the Method import.

I am keeping the reflection rather than making startNewDesigner public, so MainUi's API does not change just for tests. The helper does not hop to the event thread by itself. Both callers already run it inside invokeAndWait, so the Javadoc says to call it on the event thread. It declares throws Exception, which fits the try blocks the callers already have. The tests' own assertions on the opened designer should keep passing unchanged, which shows the helper behaves like the inlined code.